The reset-password callback still shows its success and failure messages through the old utils ToastUtil. The rest of the register and login flow is moving to the shared toast widget in ui.widget. Switch this screen over too, so toasts look and behave the same everywhere.

ResetPwdCallback dismisses the loading indicator and toasts in both outcomes. On success it shows "密码重置成功" with the register_toast_success icon through ToastUtil.showIconToast. It then sends message 4001 with the phone and new password to the login screen. On failure it passes the server's errMsg to ToastUtil.showToast. The sibling callbacks (appeal register, register verify, forget-password verify, and others) are all moving to ToastUtils in the widget package. Leaving this one on the old helper would keep two toast styles alive and block retiring the old class.

The new class has a matching showIconToast with the same arguments, so the success path only needs a class-name change. The plain text toast maps to showTextDefault. Nothing else in the callback changes: the dismissLoading order, the 4001 message and the captured password stay put. I should confirm that showTextDefault copes with a null or empty errMsg, as the old call probably did. A test should check that each outcome shows exactly one toast with the expected text and icon, and that the success message still carries the phone and password.